The image-preparation task copies the picked image to a fixed temp file, "tempServiceInquireAttachImage.jpg", in the temp upload directory. It does this in two near-identical branches, one for file URIs and one for content URIs. They build the same temp path and delete the old copy the same way, but copy the bytes in different ways. Any future fix has to be made twice. I want a single copy path for both URI kinds, with the same results: the invalid-source check for file URIs, the blank-temp-dir failure, and removal of the stale copy.

Today `ImagePrepareTask` handles two cases. For a file URI, it first checks that a source path can be resolved, returning 0 if it cannot. It then builds the temp path from `FileStore.getTempUploadPath()`, deletes any old temp file, and copies with `File.copyTo` inside `runCatching`. The content-URI branch builds the same path the same way and also deletes the old file, but copies through `UriHelper.copyUri`. Apart from the invalid-source check, the only real difference is the copy call. The comments about the blank temp dir and the stale-file delete appear only in the content branch, even though both rules apply to both branches.

I'll keep the invalid-source check as the only work inside the file-URI branch, so it still returns 0 early. After that branch, one shared sequence builds the path, deletes the stale file and calls `UriHelper.copyUri` with the source URI and `Uri.fromFile(srcFile)`. `srcFile` then becomes a local defined in one place. I'm choosing `copyUri` over `File.copyTo` because it takes a URI and can serve both kinds. I still need to confirm that it opens file:// URIs through the content resolver. I also need to check whether it catches its own exceptions, since `runCatching` used to absorb failures on the file path.

Edge cases stay intact. A blank temp dir gives an empty path, which fails the existence check that follows. A failed copy leaves no file behind, because the delete runs first. Tests should cover three things: a file URI and a content URI each end up with the temp file present; an unresolvable file URI returns 0; and a pre-existing temp file does not survive a copy that fails.